On the property amount record list, a malformed reply (one missing its rows or total) clears the list during a refresh before failing. The user is left with an empty list and no error state. A bad reply should leave the existing records alone and show the loading error instead.

When the GET_AMOUNT_LIST reply arrives, the handler clears rewardList first if needRefresh is set, and only after that reads the "rows" array. If "rows" is missing, the JSONException is thrown after the clear. The catch block only prints the stack trace, so the screen shows an emptied list and the loading view stays in whatever state it had. I want every part of the reply that can throw to be read before anything changes. So I read "rows" into currentLength and currentArray, and also call getInt("total"), before the clear. "total" is presumably used further down the handler. Touching it early means a reply without it fails up front, and the clear never runs.

I could instead build a new list and swap it in at the end. Reordering the reads is smaller and does the same job here. I also make the catch block call loadingView.setLoadingState(2) so the user sees a failure. I'm assuming 2 is the error state, and that still needs checking against the loading view. A test should feed a refresh reply that lacks "total" or "rows" and confirm that rewardList keeps its items and the error state is shown. A valid reply should still replace the list and advance mStart.